After a user lookup in SuspendWorker, the outcome goes through a reporter from the `results` package, separate from the one the other request paths use. The online flag and error reporting should behave the same for every request that starts with AppEvents.setOnline(true), so this site should end requests the shared way.

Right now the user-loading branch in SuspendWorker sets AppEvents.setOnline(true), calls owner.api().loadUser with the session key, and hands the Result to OutcomeReporter.report(lookup, false) from `results`. Other callers, such as RemotePageLoader, are moving to the shared app.util helper, which sets the online flag to the given value and reports only a failure's exception. Keeping a separate reporter here leaves two paths that could drift in how they reset the flag or report errors.

The smallest change is to keep the local name OutcomeReporter, import the shared helper under that alias, and call handleResult(lookup, false). The rest of the branch stays as it is. That means reading getOrNull and dispatching EffectReducer(11) when a user is found. The alias is a bit misleading, but it keeps the change small. I should check that nothing else in this file still needs the old `results` import. A test should check that after a failed lookup the online flag is false and the error is reported. After a successful lookup the flag should also be false, nothing should be reported, and the dispatch should still happen.